The class in app.config named DefaultSettings is really the APDU frame codec. It extends FrameCodec and fixes version 3 and type 0x20. Its name suggests a settings holder, so readers of the key-device, BLE and test code misread what it does. Rename it so the name says what it is, with no change in behaviour.

In F9000KeyDevice, the acknowledgement path builds an empty frame with new DefaultSettings().encode(new byte[0]) and passes it to SecureChannel.verify. CsrBleDevice.exchangeApdu encodes outgoing APDUs the same way, and it even stores the codec in a local variable called defaultSettings. The class holds no settings. It is a FrameCodec subclass whose no-argument constructor sets version = 3 and type = 0x20. I am choosing a plain rename to ApduFrameCodec over making FrameCodec configurable or adding a factory, because every caller wants exactly this fixed framing and the behaviour must stay byte-for-byte the same.

The class file moves to the new name. Every import and construction site has to follow, including CsrBleDevice, F9000KeyDevice, FrameCodecTest and F9000KeyDeviceTest. The remaining unshown files probably need a search for leftover references. Renaming the local variable in exchangeApdu can wait. The existing round-trip test should still pass unchanged: encoding a 3-byte payload gives 6 + 3 + 2 bytes and decodes back. That pins down the fact that the framing is unchanged.